StubServerRule.await in the test support only drains tasks already due on the main looper. Work posted with a delay never runs, so tests that wait on delayed callbacks time out after 10 s. The wait should also let delayed main-thread tasks fire as real time passes.

Right now await spins for up to 10 s. On each pass it checks the condition, calls idle() on the shadow of the main looper, and sleeps 20 ms. Network answers come in on other threads and get posted to the main looper, so that part works. But idle() never moves the paused looper's clock, so anything posted with postDelayed stays queued forever. Examples are a listener notified some time after an unsubscribe, or a delayed load. Any test waiting on such work hits the "condition not met within 10 s" error.

My fix is to replace idle() with idleFor(Duration.ofMillis(20)), which matches the 20 ms sleep. The looper clock then roughly keeps pace with the real one, so delayed tasks fire about when they would in production. I prefer this over skipping ahead in one large jump, because a jump could reorder work against network replies that have not arrived yet. Tests that need far-future events, such as a sound ending after a minute, can still call idleFor with a large duration before they wait. The screenshot loop probably needs the same change, with 50 ms steps. The javadoc should explain that the looper's clock moves with the real clock. A good test subscribes, then unsubscribes, and checks that a listener fired after a delay is observed.